The external-system workspace no longer lines up with the workspace base class and the model types it consumes. Its client key, reload entry point and roots collection are declared as its own members, so generic workspace code cannot reach them. The calls it makes into the base class, the compiler-switch builder and the language and file configurations also no longer match those APIs. The module should build again, and the workspace should take part in the shared contract, so that reload requests and content-root syncing from common code work for external projects.

Right now ExternalWorkspace declares its own `clientKey` as an abstract Kotlin property. `scheduleReload` is a plain `open fun` that marks the canonical project path dirty in the external projects watcher, and `collectRootsInfo` is a `protected open` helper. None of these is tied to a supertype member. Code that holds a generic workspace, or anything that merely knows it can reload, therefore cannot call these through the shared type. The base class and the interfaces around it probably declare these members now: a client-key getter, a reload request and roots collection. A same-named declaration that does not override them either clashes or shadows them.

The fix is to make the workspace implement the contract instead of duplicating it. `scheduleReload` becomes an `override`, and its body stays as it is: it still only marks the path dirty and does not reload inline. `collectRootsInfo` becomes a public `override`. Its body still gathers the configurations stored under the client key and builds a RootsInfo from them and from `collectRoots(contentRoot)`. The client key becomes `abstract override fun getClientKey()`, keeping `@NonNls`. I considered keeping the Kotlin property and relying on property-to-getter mapping. Overriding a getter that a Java supertype probably declares is clearer as an explicit function. All internal uses in `doUpdateOCModel`, `updateResolveConfiguration` and `collectRootsInfo` then call `getClientKey()`. Every concrete subclass that currently overrides `clientKey` as a property has to switch to overriding the function, and I still need to find and update those.

`noStateLoaded` now has an implementation coming from more than one supertype, so Kotlin rejects a plain `super` call. I qualify it as `super<CidrWorkspace>` to keep the behaviour it has today, which is delegating to the workspace base. The two places that refresh content roots, during initialization and after committing the OC model, move to `updateContentRootsBlocking()`. Both run at points where the roots must be in place before the caller continues, so the blocking variant is probably the right one. I should confirm its threading requirements against the surrounding calls, since the commit path runs inside a background task.

The model side changes shape too. The language and file configurations expose `compilerSwitches` as a Kotlin property, so the getter-style calls become property reads. CidrSwitchBuilder turns from an object into a class with `addAllRaw` and `build`, while its splitting helper moves into a companion. The existing `CidrSwitchBuilder().addAllRaw(...).build()` chains therefore become valid, and they hand switches through without splitting or unquoting. That is what I want for switches that arrive already tokenized. Any other callers of the old object-level splitter need to go through the companion, which keeps them working from Kotlin. Java callers may need a look.

One edge case is early return inside `updateResolveConfiguration`. The model is left uncommitted there, and the finally block disposes it. That behaviour does not change, but it is worth keeping in mind now that the getter is called differently. Another is `projectPathOrNull` being null in `scheduleReload`. The current code turns it into a string before canonicalizing it, and I leave that as it is.

Tests should pin down three things. First, a reload requested through the shared type marks the project path dirty and does not trigger a synchronous reload. Second, `collectRootsInfo` includes only the configurations registered under this workspace's client key. Third, per-language and per-file switches reach the resolve configuration exactly as given, with no splitting of entries that contain spaces or quotes.